The crop test only checks that the saved image is square. The test photo is one flat colour, so a crop that saved the wrong region, squashed the photo or shifted it would still pass. I want the test to prove that the saved square holds exactly what the crop square frames on screen: the photo fit to the frame's width from its top, with black background where a wide photo doesn't reach. It should cover both the post path, which goes on to the filters, and the profile path, which hands back a path. Without this, regressions in cropping go unnoticed.

Today `cropMakesASquare` writes a 600×900 JPEG filled with one colour through `photo`. It runs `CropActivity` once with post extras and once with `use_profile`, and for each result asserts only that width equals height. Under Robolectric's default graphics the bitmaps may not carry real pixels anyway. So nothing checks which part of the photo ended up in the square, or how it was scaled.

To check content I need a photo whose regions can be told apart, and a real rendering pipeline. `photo` will paint four quadrants in red, green, blue and yellow, kept in a shared `QUADRANTS` array so other tests can reuse them. The class gets `@GraphicsMode(NATIVE)` so drawing, compressing and decoding produce real pixels. It also gets fixed qualifiers, w360dp-h640dp-xhdpi, so the screen and the crop square have a known size. At xhdpi, 360dp is 720 px. I expect the crop square to span that width, and the saved square to be 718 px, one pixel inside the frame on each side. I'll assert that size outright, since pinning it is part of the point.

The expected colour at a saved pixel (x, y) follows from that geometry. The photo is fit to the 720 px width and anchored at the top, so the source coordinate is (x+1)·w/720 horizontally and (y+1)·w/720 vertically, using the same width-based scale for both. If the vertical source coordinate reaches the photo height, the pixel is black. Otherwise it is the quadrant picked by comparing against half the width and half the height. A 640×480 photo for the post case scales to 540 px tall, which leaves a black band at the bottom of the square. Switching the profile case to a 640×960 photo, written over the same file, exercises the other shape: a tall photo that fills the square and is cut off below. Those two sizes cover both branches.

Exact equality won't work, for two reasons. JPEG compression adds noise, and it bleeds across colour edges. I'll sample every 10 px. I'll only assert where the expected colour is the same 8 px up-left and 8 px down-right, which keeps away from quadrant borders and the black edge. A pixel passes if the summed per-channel difference is under 60. That `near` helper should be package-visible for reuse.

PublishTest uses `PickAndCropTest.photo` and the `Gallery` provider, so it needs the same graphics mode and qualifiers to get consistent pixels. It should also clear the static `Gallery.rows` before adding its own row, because rows left over from this class could otherwise leak in. While I'm there, it can check that the uploaded cover shows the four quadrants near its corners. Its 600×800 photo fills the square, so each corner should match the matching quadrant.

What the tests then pin down is the saved size, the width-fit scaling, the top anchoring, and the black fill below a wide photo, for both the post and the profile result. These are checked alongside the existing checks on where each path leads and which extras are passed on.